The achievement repository builds its pipelines with short, cryptic RxJava operator names (`.w`, `.I`, `.S`) that don't say what they do. That makes the code hard to read, review and change safely. Readers should be able to see plainly where a list becomes a stream, where an icon-lookup failure falls back to the unchanged achievement, and where a single becomes an observable. Behaviour must stay exactly the same.

In this class, achievement lists are expanded with `.w { ... items }`. The icon lookups from `fetchIconHref` are guarded with `.I { achievementDomainModel }` and converted with `.S()` before `flatMap`. From their call sites these read as `flattenAsObservable`, `onErrorReturn` and `toObservable`. A Single of `AchievementList` is flattened into items, collected back with `toList()` and rebuilt into an `AchievementList`. A failed icon fetch yields the original model, which keeps the old `iconCode`. Renaming to the descriptive RxJava operators keeps every step's semantics. I'm not adding wrapper extensions or restructuring. The comment "a null href becomes an empty string" stays true, because only the names change.

The same cryptic forms appear in other repositories. These are the message, video program and achievements repositories and the joined-sessions one, and the video program and joined-sessions ones also have odd helper calls for `firstOrNull` and `nullsLast`. I'll clean those up together so the codebase is consistent. Ordering matters for edge cases. `flatMap` over observables does not guarantee order, but the items are sorted before flattening and the take(3) happens upstream, so nothing about ordering changes. An empty items list should still produce an empty `AchievementList`. A test should pin down two things. First, an icon fetch error falls back to the unchanged achievement rather than failing the whole list. Second, a successful fetch replaces `iconCode` with the href.